The sign-up screen is out of step with the shared fragment helpers that the other auth screens, such as login and forgot-password, now use. Those screens construct their base fragment with a plain `false` and open the keyboard by passing the context to `showKeyboard`. Sign-up still uses the old calling style for the base constructor, the keyboard helper, main-activity access and fragment navigation, so it no longer fits the shared API. Sign-up should be brought in line with those screens. Behaviour should stay exactly the same: label taps focus the field and open the keyboard, the upgrade page opens once during onboarding, and each flavor goes to the same next screen.

Today `SignUpFragment` passes its base-fragment flag as a named argument, `withNoBottomNavigation = false`. It opens the keyboard through an extension call on `requireContext()`. It reaches the host activity through a `mainActivity` property, both to open the upgrade options page and to set `bottomNav.selectedItemId` to `onBoardingViewModel.finalDestinationId`. It calls `navigateToFragment` with named `navDestinationCurrent` and `navActionId` arguments. For the ProductivityWizard flavor, it builds `SignUpFragmentDirections.signUpFragmentToSetNewGoalFragment()` only to read its `actionId`.

The sibling fragments show the target shape. `LoginFragment` and `ForgotFragment` pass a plain `false` to `BaseFragment` and call `showKeyboard(requireContext())`. `ForgotFragment` reads `navController` as a property. Sign-up should follow the same conventions. In sign-up that means `showKeyboard(requireContext())` for the three label taps, `getMainActivity()` in the two places that need the activity, and positional arguments for both the constructor and `navigateToFragment`. I could keep the named arguments wherever they still compile. Positional calls are what login and forgot-password already use for the base constructor, though, so I'll match them. What I need to confirm is the parameter order of `navigateToFragment`: current destination first, then action id. If that order were reversed, the call would compile with two swapped `Int`s and break navigation with no warning.

I'll drop the Directions object for the set-new-goal route and pass `R.id.sign_up_fragment_to_set_new_goal_fragment` directly, the same way the reality-check and quiz-start routes already pass raw action ids. Only `actionId` was ever used, and any arguments the generated class carried were thrown away. So this should be behaviour-neutral, provided that resource id is the same action the generated class pointed at. I should also check that nothing else in the file still refers to `SignUpFragmentDirections`, and that no import is left unused.

The edge cases are the paths with state. The `showUpgradePage` flag is cleared before the activity call, so the page still opens at most once per onboarding pass even if the view is recreated. Both activity uses stay null-safe through `?.`, so a detached fragment still does nothing rather than crashing. The `requestCode == 105` / `RESULT_OK` path to the quiz start screen keeps its condition and only changes how the call is written. The flavor `when` keeps its SuccessWizard, ProductivityWizard and else branches.

A test should pin down routing. On SuccessWizard, sign-up should go to reality check; on ProductivityWizard, to set new goal. A result of 105 with `RESULT_OK` should go to quiz start. An upgraded user should be sent to `finalDestinationId` on the bottom navigation. The test should also confirm that tapping each of the three labels focuses its field and opens the keyboard, and that the upgrade page and its analytics event fire only once across a view recreation.